In the offline photo screen, the code that stamps a date watermark on captured photos reads the stored company id from the "StaticData" preferences through a local variable with the cryptic name `ds`. Give it a descriptive name so the watermark logic is easier to read and maintain, with no change in behaviour.

After the bitmap is compressed with ImageUtil.compressScale, this method fetches the "StaticData" SharedPreferences into a local called `ds` and reads "adId" from it, defaulting to an empty string. It then builds a yyyy/MM/dd date string and calls ImageUtil.drawTextToRightBottom. The comment says the watermark applies to companies whose adId contains 5105. `ds` says nothing about what it holds, so I'll rename it to `staticData` to match the preferences file name.

This is purely a rename within the method. The preferences name, the key, the default value and MODE_PRIVATE all stay the same, so the watermark result cannot change. I still need to search the rest of the method for any later use of `ds` and update it, and make sure the new name doesn't clash with another local or field called `staticData`. No new test is needed. Building the project and taking an offline photo to confirm the watermark still appears is enough.